The feeds-related cache key helpers in CacheKeys are named inconsistently. Some read as getters ending in "CacheKey", and the thumb-up one orders its words differently from the comment and like-user ones. This makes the helpers hard to find and easy to mix up, and the feeds DAO managers and the new feeds callback code all build keys through them. I want the feed comment list, the like-user list and the thumb-up user list keys to follow one naming scheme. Every caller should use it, and cached data should keep being written and read under the same keys as today.

In this DAO manager, createOrUpdateModule stores the feed's comments and its liked-by users as module lists through LogicManagerProvider.getBaseLogicManager().saveModuleList. The keys come from CacheKeys.getFeedsCommentListCacheKey and CacheKeys.getFeedsUserInfoListCacheKey, both keyed by t.getmId(). When a list is null, the else branches still write an empty list under the same key, so any stale entry is overwritten. On the read side, the loaders call getModuleList with the same two helpers, keyed by feedsTemplateInfo.getmId(). They rebuild typed lists and skip any entry that is not a FeedsComment or a UserInfo.

The problem is naming, not behaviour. The helpers mix a "get...CacheKey" style with word orders that don't line up; the thumb-up variant reads getThumbUpFeedsUserListCacheKey while the like-user one reads getFeedsUserInfoListCacheKey. I'm settling on a shorter noun form that always starts with "feeds" and ends with "Key". That gives feedsCommentListKey, feedsUserInfoListKey and feedsThumbUpUserInfoListKey. I'm renaming rather than adding aliases next to the old names, because two names for one key is exactly the confusion I'm removing. Keeping the old names is also not an option, since the new feeds callback class imports CacheKeys and should start on the final names.

The main risk is the key strings. If the renamed helpers build a different string than before, data saved by an earlier app version becomes unreachable. Worse, the empty-list writes would quietly leave orphans behind. I still need to check in CacheKeys that each renamed method returns exactly what its old counterpart returned for the same id. Within this file, every writer and reader must switch together, because a mismatch between the save in createOrUpdateModule and the load would make comments and likes disappear on reload. Both branches of both if/else blocks and both loaders need the new names.

Other call sites have to move in the same step or the build breaks. RestaurantFeedsInfoDaoManagerImpl uses the same comment and like-user helpers with identical structure. It keys them by its own getmId(), so it probably shares the key space with this class when ids coincide, and the rename must not change that. FeedsThumbUpInfoDaoManagerImpl uses the thumb-up helper for both save and load. After renaming, I'll search the project for any remaining references to the old method names, including the new callback code.

A test should round-trip a feeds template info through createOrUpdateModule and the loader and check that comments and like users come back intact. It should also cover the null-list case, confirming the stored list is empty rather than stale. Separately, a small check should assert that each new key helper returns the same string the old helper produced for a sample id, so existing on-device caches stay valid.